Two tip flows, the percentage offer resolver and the booking percentage-tip update, each decide for themselves whether a fractional percentage such as 14.9 is in range. They do it by checking the whole numbers on either side. The rule should live in one place with the range validator, so the two callers cannot drift apart.

Right now RangeValidator only takes an Int? and checks it against the inclusive range 0..maxCount. PercentageOfferResolver.estimateFare and UpdateBookingPercentageTipUseCase handle the fraction themselves. Each one floors and ceils the Double, converts both to Int, and requires both to pass. Each also imports ceil and floor for this. The two copies are the same today, but nothing keeps them the same.

I'll give RangeValidator an overload that takes a Double and applies that floor-and-ceil rule by calling the existing Int check, with a doc comment using 14.9 as the example. Both callers then pass the amount straight in and drop their ceil and floor imports. For a whole value such as 15.0, floor and ceil match, so this is the same as one Int check. Something like 5.5 with a max of 5 fails because 6 is out of range. A test should cover an in-range fraction, a fraction next to each bound, and exact whole numbers at 0 and maxCount.